Layout inflation helpers are duplicated: call sites across adapters, delegate adapters and widgets use `inflateDefaultAttach`, some through the static `UIExtensionsUtils` form. We want one consistent inflation helper everywhere, so new code has one obvious choice and the duplicate can go.

Today every `onCreateViewHolder` in this file and in all but one of its sibling adapters calls `parent.inflateDefaultAttach(layoutId)`. `LimitedDeviceItemAdapter` goes through `UIExtensionsUtils.inflateDefaultAttach(parent, ...)` instead, and `CalendarWidget` calls it on its own receiver to build the today shortcut. Two spellings of the same operation invite drift, so I am moving all callers to the `inflate` extension on `ViewGroup`. This is a mechanical swap of the import and the call, with no change to layout ids or holder construction. The static form becomes the plain extension call, which lets that file drop its `UIExtensionsUtils` import.

The risk is attach semantics. RecyclerView holders must not be attached to the parent at inflation time, and the `CalendarWidget` view is added to the menu separately. Before swapping, I still need to confirm that `inflate`'s default matches what `inflateDefaultAttach` did. Other callers elsewhere in the project need the same swap. A test should pin down that a created holder's `itemView` has no parent and picks up the parent's layout params.